In the video player screen, tapping a thumbnail in the list before the YouTube player is ready can crash, because the player does not exist yet. The tapped video should still be the one that is cued once the player comes up. Ads also outlive the screen. A second interstitial dismissal can schedule another delayed reload. After the screen is closed, a pending reload still fires and the interstitial is never released. That leaks the activity and triggers ad loads nobody will see.

Today onInterstitialDismissed checks adCount == 0, but adCount is only incremented inside the delayed runnable. So any dismissal within ADS_TIMER of the first one passes the check again and posts another reload. The runnable is posted on a throwaway new Handler(). Nothing can cancel it, so it calls interstitialAd.loadAd() even after the activity is gone. Nothing ever calls interstitialAd.destroy(). In the click path, the code calls YTPlayer.cueVideo and play unconditionally. YTPlayer is probably only assigned once the player reports ready, so an early tap dereferences null.

I'll raise adCount at the moment the reload is scheduled, so exactly one reload is ever queued. I'll post it on a field Handler (adsHandler) so onDestroy can call removeCallbacksAndMessages(null) and then destroy the interstitial before super.onDestroy(). I'd rather drop pending work with the screen than guard inside the runnable with an isDestroyed check. Cancelling also releases the reference the queued runnable holds on the activity. For the click, I still update the title and run SetUpVideoID so videoId is current, but I cue only when YTPlayer is non-null. The onReady path probably cues the current videoId, which I still need to confirm, so the tapped video wins without extra state. HomeActivity and MainActivity have the same unowned-Handler pattern and get the same treatment, including removing the App listener in MainActivity.

Tests should pin down three things. Tapping a list item before the page is ready sets the title and leads to a single cue of that item's id once ready. Dismissing twice yields one extra load. Destroying the activity before ADS_TIMER elapses yields no further load. A reflection wrapper that counts loadAd calls makes the last two observable.